The server's response codes are written as bare numbers in the networking layer. Success is 0 and "login expired" is 10000, and the same literals appear in the Java HttpUtil and across the Kotlin repository. We want one named definition of these codes used everywhere. Then a reader knows what each check means, and the values cannot drift apart between call sites.

Right now HttpUtil parses the JSON into a map and compares the Double at "code" against the literals 0 and 10000. On 10000 it shows the expiry toast, clears ShareUtils and posts a "logout" MessageEvent. RepositoryImpl does the same comparisons on rep.code in its list fetches, userInfo, register and uploadFile. In userInfo the meaning of 10000 survives only as a comment. I'd rather not keep a private constant in each file, since that just duplicates the magic numbers. A shared HttpCode holder in com.dx.fmdd.http, next to TokenInterceptor, serves both Kotlin and Java callers.

In HttpUtil the map value is a Double, so comparing it with an int constant still uses numeric widening, the same as comparing with the literal. The constants must be plain ints with values 0 and 10000, and Java has to be able to read them as static fields, probably through const val. A test should check that the success, expired-login and other-failure branches behave exactly as before.